LoadFunctionReference, the reference object for loading a proto function through a FunctionLoader, is built on a project-local runtime base class instead of the standard Kotlin function-reference type. It should behave like any other Kotlin function reference, so reflection and tooling recognise it and the custom runtime dependency can go away.

Today LoadFunctionReference extends runtime.FunctionReferenceBase with arity 2, the loader as receiver plus the ProtoFunction argument. It implements Function2<FunctionLoader, ProtoFunction, Any?> and overrides getOwner to return the Kotlin class of FunctionLoader through Reflection.getOrCreateKotlinClass. Because the base is a project type, anything that expects a kotlin.jvm.internal.FunctionReference probably does not treat this object as a real callable reference. I plan to switch the superclass to kotlin.jvm.internal.FunctionReference and keep the arity argument of 2, the Function2 interface and the getOwner override. I will not patch FunctionReferenceBase to mimic the standard class, since that keeps a parallel type alive.

The overrides further down, probably getName, getSignature and invoke, still need a check against FunctionReference's open members and expected signatures. Other users of FunctionReferenceBase need the same switch before that class can be removed. A test should resolve the owner to FunctionLoader, confirm arity 2, and confirm that invoking the reference with a loader and a ProtoFunction still delegates correctly.